In a group chat's location view, every location fix adds another marker to the map, so stale markers pile up instead of one marker following the user. Also, in a group the user has left, every fix triggers the "该消息无法发送" tip even when the user isn't sharing location. Only the current position should be marked, and the tip should appear only while location sharing is on.

Right now `refleshLocationMark` builds a `MarkerOptions` at the given coordinates and calls `mBaiduMap.addOverlay` without removing anything. It runs once at setup and again from `MyLocationListener` on every fix, so old markers stay on the map. The simplest fix is to clear the map before adding the new overlay. I could instead keep a reference to the returned overlay and remove or reposition only that one. But I should still check whether anything else draws overlays on this map that clearing would erase. For now, clearing matches the intent that each call replaces the previous marker.

The second problem is in the listener. It calls `sendInvalidInfo()` whenever `isMyTeam` is false, so a user who left the group gets the "cannot send" tip on every passive fix. A fix is only sent while sharing is on, so I'll gate the call on `isShareSiting && !isMyTeam` and update the comments to match. A test should open the chat of a group I've quit with a fixed mock location. It should assert that the list has no "该消息无法发送" text and that the team history holds no such message.